The method in HistoryActivity that builds the history list's ButtonListAdapter declares a local variable named `adapter`. That name probably hides a field of the same name in the activity, so readers and linters cannot easily tell which one a line touches. The local should have a distinct name, with no change to how the history list looks or behaves.

Right now the method builds a ButtonListAdapter from the history items, using the web_history_item layout and the title, URL and icon bindings. It calls setHistoryMode with `this.mode != 0`. The menu-button listener calls showItemMenu(v, position, true), and the delete-button listener calls selectAndDelete(position). It then returns the adapter, or returns null after showEmptyView when there is nothing to show. The local is called `adapter`. I expect the activity also has a field with that name, since the caller probably stores the returned value in it. I still need to check that. If so, the local shadows the field inside this method. Nothing breaks today, but a later edit could easily write to the local when it means the field, or the other way round.

I will rename the local to `newAdapter` and update every use of it, including the return statement. I could use `this.adapter` everywhere instead, but that would blur the line between building the adapter and installing it, so a distinct local name is the smaller and clearer fix. The anonymous listeners only use the view, the position and the outer activity, so they need no change. The empty-list branch also stays as it is. A test should confirm that behavior is unchanged. History mode must follow `mode`, the menu button must open the item menu, the delete button must select and delete the tapped row, and an empty list must still show the empty view and return null.